Several places in the UI code pass raw numeric literals to Android APIs where a named framework constant exists: a WebView background color, layout params, a SharedPreferences mode. Readers have to rely on comments to know what they mean. Replace them with the named constants so intent is self-evident, without changing behavior.

In UiUtils, the WebView setup method ends with setBackgroundColor(0x00) and a comment explaining that zero means fully transparent. The value is correct, since a zero ARGB int has zero alpha. But the literal hides that, and the comment exists only to make up for it. Using Color.TRANSPARENT, which also evaluates to zero, says the same thing in the code itself. Then the comment can go, and the import of android.graphics.Color is needed. Behavior is identical, so nothing at runtime changes.

The same cleanup applies elsewhere. TimerView builds ViewGroup.LayoutParams(-2, -2), which should be WRAP_CONTENT for both dimensions. PaintSettings calls getSharedPreferences with mode 0, which should be Context.MODE_PRIVATE. There, too, the explanatory comment goes. Because every replacement is value-equal, a test would only need to confirm the WebView background stays transparent, the timer digits still wrap their content, and stored paint settings still load.